Re-sorting the image gallery sorts the adapter's own list in place on a background thread. The grid can read that list while it is being reordered, which risks inconsistent or crashing rows. The adapter's list should stay unchanged until the sorted result is handed over on the main thread.

Today SortItemsTask keeps the exact list returned by adapter.getList() and sorts it in doInBackground. The RecyclerView may bind rows from that same list on the main thread during the sort. onPostExecute then only calls notifyDataSetChanged, by which time the grid may already have shown rows from a half-sorted list. The comment next to where the task is started describes this in-place sorting as intended.

I will give the task its own ArrayList copy to sort. In onPostExecute it passes result.itemList to adapter.setData together with selectedItems.keySet(), so the selection survives the swap. I pick the overload that takes the selection because the single-argument setData clears it, and a re-sort should not drop what the user has picked. The headerIndex assignment stays as it is, and I update the comment at the call site to match. A test should check that the adapter's list is not reordered while the task runs, and that after onPostExecute the adapter holds the sorted items and the same selected keys.